Image loading in the adapters and activities goes through one shared loader, but the call sites reach it under different names. Most use `BaseApplication.imageLoader.displayImage`, a few use `ImageLoader.getInstance().displayImage`, and the user, team-member and want lists use an unclearly named `BaseApplication.a.a`. Someone reading a list adapter cannot easily tell that these are the same operation, and a rename in the loader breaks some callers and not others. Every caller should load a view's image through one clearly named method on the loader, with the same arguments and unchanged visible behaviour.

Today every place that shows a picture passes an image view and a URL string to the loader. In this adapter that covers three cases. The header user icon is used as-is when "photoapp.example" occurs past index 0 of `iconURL`, and otherwise gets the image host prepended. Up to six thumbnails go into `photo1` through `photo6` by the index `i` in a switch. Comment icons always get the host prepended, and an empty path goes through `ImageLoader.getInstance().displayImage(holder.userIcon, null)` so that a recycled row does not keep the previous icon. The calls differ only in how they reach the loader and what the method is called.

The problem is naming, not behaviour. The loader's display entry point is being named `display`, so every `displayImage` call and every `BaseApplication.a.a` call has to move to it or the project stops compiling. `BaseApplication.a.a` in the user-invite, team-member and want-invite adapters is the worst case. It takes the same view-then-URL arguments, but nothing in its name says what it does.

I am renaming the call sites rather than keeping `displayImage` as a second name that forwards to the new one. A forwarding alias would keep the split the task is about, and new code would keep picking whichever name it saw first. The calls on `BaseApplication.a` become `BaseApplication.imageLoader.display`, so those three adapters reach the loader the same way as the others. I am keeping the argument order and every URL expression exactly as they are. That includes the `indexOf(...) > 0` test on the header icon, because this work is only about naming.

The null path needs care. The comment-icon branch here and the icon branch in `NoteMainAdapter` rely on passing null to clear a recycled view. `display` must keep that meaning, so I need to check how it handles a null URL before relying on it. These two branches also go through `ImageLoader.getInstance()` rather than `BaseApplication.imageLoader`. I am leaving that access path alone and only changing the method name, but it probably deserves a look to confirm both refer to the same loader instance. The want-invite adapter still dereferences `um` without a check, and its comment says binding throws if `um` is null. The rename does not touch that.

Beyond this file, `NoteMainAdapter`, `PersonalNoteAdapter`, `PersonalNote`, `UserInviteAdapter`, `TeamMemberListAdapter` and `WantInviteAdapter` need the same update. I also need to search for any remaining `displayImage` or `.a.a(` calls on the loader elsewhere. Any that I miss will fail to compile once the method is renamed, which is at least loud. The loader class itself has to expose `display` with the same parameter types, and that part still needs checking.

A test should check that `display` with a non-empty URL starts a load for exactly the URL it receives. With a null URL it should clear whatever the view showed before. For the adapters, binding a row should hand the same URLs to the loader as before: the header icon unprefixed when the host name appears past the first character and prefixed otherwise, thumbnails and comment icons always prefixed. Rebinding a recycled comment row that has an empty icon path should leave the icon empty.